The video server class stores what the roster parser reads under names that say something else. The owner flag is read with isPinned, the live and archive rights are set with setPolling and setHidden, the local view port and password come back from getChannelCount and getSerialNumber, and "update available" is asked through hasLogin. The class comment has to translate each one, and callers such as the player screen and the API tests are hard to read and easy to get wrong. Every member should be named after the roster field it holds. Behaviour, defaults and the parcel layout must stay exactly as they are.

Today VideoServer keeps about twenty roster values in fields named authorized, remote, hidden, polling, recording, muted, favorite, pinned, trusted, location, channelCount, serialNumber, login, firmware, dvrType, token, and a run of plugin booleans: connected, secure, cloud, trial, active, paid, b120Model and demo. The class Javadoc is a lookup table: owner lives in isPinned, speed_play in isRemote, zoom in isFavorite, rotation in isDemo, lullaby in isB120Model, push_to_talk in isTrial, sensors in isPaid, bssid in getToken, the inactive-cameras flag in setAuthorized, the inactive reason in setLocation. The code works, but every reader has to consult that table. One result is that the player screen keeps rotation support in a field called supportsFeature.

I rename each field, getter and setter after the roster key it carries. Ownership becomes an owner flag, live and archive become rights, and the local view port and password get names that say so. The three version strings become update, current and available versions, the plugin booleans take their plugin names, and bssid keeps its own name. Boolean getters for capabilities read better as "has" plus the feature, while owner and camera model stay as "is" questions. The combined setLoginInfo becomes a setter for the three versions. I rewrite the class Javadoc so the mapping is plain, and I update the getTitle comment, because it talks about firmware and b120Model.

I could leave the names alone and keep extending the comment, or add well-named methods that delegate to the old ones. Either would leave two vocabularies in the class and keep the confusion going. A straight rename keeps one set of names.

Nothing else may change, so I have to watch the places where order or logic depends on these fields. writeToParcel and the Parcel constructor must keep the same sequence and types: online, inactive cameras, speed play, the inactive reason string, owner, push service, zoom, camera model, cloud archive camera, host, port, password, archive depth, the three versions, model, then the plugin flags, bssid, rotation, sensors, lullaby, customName and vendorName. A slip here would quietly mix up flags on unparcel without breaking the build. compareTo must still sort a server with inactive cameras after one without. getTitle must still pick "Philips B120N" over "Philips M120" on the lullaby flag and still append the current version after a space. The update version may still be null, and hasUpdate keeps the same test: non-null and non-empty. Null current and available versions, and a null inactive reason, still become empty strings. Defaults stay the same, including the archive depth of 24, the port of 0 and the null update version.

The other code has to follow. RosterParser's locals (polling, hidden, channelCount, serialNumber, status_inactive, status_remote, status_blocked, token) and its setter calls get the new names. PlayerController has to use the new accessors for owner, local port and password, update, speed play, zoom and rotation, and its supportsFeature becomes a rotation field. Other callers of the old names probably exist across the project, and the compiler will find them. I also need to check for reflection or string-based lookups, which it would not catch.

The API layer tests should state the mapping directly: the demo NVR is owner, has speed play, has an update, has no lullaby, and its local password is "lv-demo-nvr". The baby camera has lullaby, push-to-talk, sensors and rotation, and is a camera model. A parcel round trip that sets each flag to a different value and checks every getter afterwards would be the strongest guard on the field order.